While a card payment is in its EMV stage, for example waiting for a card, the payment engine gives the UI no way to cancel. Users need to be able to cancel from that screen. Canceling should end the payment as user-canceled and stop the card reader.

In PaymentEngineWorkflow's rendering, ProcessingEmv wraps the child emvWorkflow rendering in PaymentEngineRendering.Emv, and that is all it passes up. Other states already get a cancel callback from actionFactory.cancelHandler(context, CanceledReason.UserCanceled), for instance as onClickClose. The Emv state has nothing like it, so a screen showing the card prompt cannot cancel the payment. I'll add an onCancel field to the Emv data class and fill it from the same cancelHandler with UserCanceled. That keeps cancellation on one path and does not ask every EmvRendering subtype to carry its own cancel.

Every place that builds or destructures Emv probably needs updating for the new field, and the screen that shows it should call onCancel. The risky case is canceling while the reader is still waiting for a card. The existing cancel handling probably already tells the reader to stop, but that still needs a check. A test should call onCancel on the Emv rendering before any card is presented. It should then assert that the output is Canceled with UserCanceled and that the reader receives a CancelPayment message.